The list adapters are built on several different bases, including PagedLoaderAdapter, ListAdapter2 and BaseListAdapter, and these use different hook names. GiftForRequestAdapter still uses the paged-loader base. It should move to the shared endless adapter, typed by Gift, so every list adapter uses one contract and fragments can rely on a single typed return from createAdapter.

GiftForRequestAdapter extends PagedLoaderAdapter and overrides getItemLayoutResId, getItemKind and getItemKey. The first returns the gift row layout. The other two both return 0, and the doc comment says every row shares one kind and the key 0. Other adapters such as FeedAdapter are being moved onto EndlessRecyclerAdapter, and ChatListAdapter and GiftChooserAdapter, which already extend it, are gaining its element and holder type parameters. This adapter can't stay on the old base. I'll make it EndlessRecyclerAdapter<Gift, RecyclerView.ViewHolder>. The layout hook becomes getItemViewTypeInternal, and onCreateViewHolder still inflates the row from the view type because that type is the layout id.

The old kind and key overrides don't line up one-to-one with the new base. The new hooks are getHeaderViewCount and getFooterViewCount, and both return 0. I'm assuming that zero extra rows matches how the old kind and key behaved, but that still needs a check against the base class. The doc comment over those hooks still talks about "kind and key", so it probably needs rewording. A test should confirm that adapter positions map straight to gifts, that every row inflates list_item_gift_for_request, and that selection by selectedGift's id still works.